In the artist cards, album views get rebuilt when a card closes. Collapsing a card also clears its open album and its album gallery. Both of these run on background threads and touch views off the UI thread, which can crash the app or corrupt the card's state. This view work should happen on the main thread, and a card should still have its albums ready when it reopens.

When ArtistView restores a closed card, it hides the card if it is showing. It then starts a new Thread that calls reloadAlbums(), which rebuilds album views. In the hide branch it sets _cardBody to GONE and spawns another Thread. That thread resets the text color of _currentOpenAlbumView to _secondaryColor, calls _albumsGallery.removeAllViews() and calls System.gc(). Changing views off the UI thread is not allowed in Android. It races with drawing and with the code that reopens the card.

For the state-restore path I call reloadAlbums() directly, because it already runs in the caller's context. For the hide path I use post() rather than an inline call, so the cleanup still happens after the current event, as the old deferral did, but on the UI thread. I need to check that nothing depends on reloadAlbums having run asynchronously. A test should collapse and reopen a card and check that its albums appear and that the open album's color is reset, with no thread exceptions.